The live room screen has two failures that need to be fixed and covered by regression tests. If the server refuses the room join, the user can still open the room profile, and a profile screen or a main-topic update that comes back before the room has loaded can crash the room. The follow icon should still end up right once a later profile visit unfollows the room. Separately, after the room is recreated (for example on rotation), the restored chat no longer masks dirty words in sent messages. Both should work.

Today RoomActivity assumes `roomInfo` is always set once the screen is up. The profile result branch for request code 1 calls `roomInfo.setAlreadyFollowed(false)` and then reads it again to set the follow icon's visibility. The `activity_maintopic`/`program_maintopic` branch writes the new main topic id and type into `roomInfo` whenever the message carries both fields. But `roomInfo` is only assigned when the join answers. If the join fails, and the test server can make it fail by removing the room from its store, both paths dereference null. The fix is to guard them and let the join's answer carry the follow state and main topic. The assertions in this test file have to exercise exactly those paths.

The first new test, `roomAndItsProfileOutlastAFailedLoad`, takes r1 out of `Server.store().rooms` before building the RoomActivity. It opens the profile from `iv_room_profile` and waits until both the "404" toast and an `ApiClient` log entry mentioning `chatRooms/r1` have appeared. That way I know the profile's own load has been attempted and has failed, not merely the join. I then put r1 back. On the failed profile, tapping the follow button must do nothing harmful, and the screen is finished.

Next, `RoomRoutes.setMainTopic("r1", "vote", "s2")` pushes a main-topic message into a room whose `roomInfo` is still unset. That is the second crash path. The test then opens a fresh profile, waits for its description text, and taps follow to unfollow. It waits until the user's `followRooms` no longer lists r1, then delivers that profile's result to the room by hand. The room must survive all of this, and `iv_room_follow` must be VISIBLE. I deliver the result with `receiveResult` instead of relying on Robolectric to route it, because I need the exact result code and intent the profile set.

The second bug is in the pager. The adapter caches fragments only in `getItem`, and the header callback configures the ChatFragment through `pagerAdapter.getItem(0)`. After recreation the FragmentPagerAdapter restores the chat fragment from the saved state through `instantiateItem` without calling `getItem`. So `getItem(0)` probably builds a second, detached ChatFragment that gets configured, while the one on screen never does. That would explain why filtering stops. Overriding `instantiateItem` to also store into `fragments[position]` keeps one instance. Clearing the fragment manager on recreate, or configuring in the fragment itself, would be larger changes. Checking what exactly the header callback passes to the chat still needs a look.

`chatFiltersDirtyWordsAfterTheRoomIsRecreated` enters the room as 13800000004, calls `controller.recreate()`, and waits for the header to show the topic text, so the callback has run against the new activity. It then finds the ChatFragment among `getSupportFragmentManager().getFragments()`. This is deliberately not taken from the adapter, because the point is the fragment actually shown. It types "大家好笨蛋" into `et_sendmessage`, taps `btn_send`, and waits for "听众小李\n大家好**" in that fragment's view.

The test needs imports for `Fragment`, `ChatFragment` and `ShadowLog`. Since waiting on the log relies on `ApiClient` logging its failed requests, I should confirm that tag and message. Other companion changes in LiveCameraActivity and RoomListActivity carry their own tests elsewhere.